The subscription legal page, reached from the plan catalog and plan details in the in-app purchase flow, needs to reliably show the chosen plan and let the subscriber confirm the purchase with its buy button. That moves them to the plan and shows the success toast. This matters because it is the last step before the subscriber's plan actually changes.

Right now `SubscriptionLegalFragment` inflates `UpsellLegalPageActivityBinding` in `onCreateView`, returns only its root and throws the binding away. `onViewCreated` then builds a second binding with `UpsellLegalPageActivityBinding.bind(view)` and uses that to fill `titlePlanWork` and `upsellLegalDataList`. That depends on the view handed to `onViewCreated` being exactly the inflated root, which `BaseFragment` or the navigation host may probably not guarantee. It also does the view lookup twice.

I'll keep the inflated binding in a `lateinit` property assigned in `onCreateView` and use it directly in `onViewCreated`, removing the `bind` call. When the fragment's view is recreated, for example when returning from the back stack, `onCreateView` reassigns the property, so each view gets a fresh binding. The test should drive the whole flow through `MainScreens`: catalog list, plan details showing "Plus", continue to `subscriptionLegalFragment`, tap `btnBuy`. It should then assert the success toast and that the stored subscriber plan becomes "plus".